When a Douban FM channel is tapped, the speaker is sent the channel's name instead of an address it can play, so it never gets the channel's tracks. Saving a channel as a preset also stores no URL. Tapping a channel should start that channel's track list, and a saved preset should keep its play address.

Right now the item click handler takes the channel entry's `b` field, trims it and passes it to `PlaybackService.play`. The channel service fills `b` with the channel name, so the speaker is handed something like "Rock" as a URI. That is why nothing plays. The preset builder copies name, cover, source and so on into the info object but never sets `info.url`, so a saved preset has nothing to play either. The fix is to have the channel service put a real play address in `d`, meaning the channel's track list on the same API host keyed by `channel_id`. Then both the click path and the preset path read `channel.d`.

I still trim before playing, so whitespace around the address stays out of the URI. I considered building the address inside the fragment from `s`. Keeping it in the service means the host setting stays in one place and both fragment call sites simply read one field.

The test should check that after tapping Rock, the current device's `albumInfo.playUri` equals Rock's track-list address and that this address actually returns Rock's tracks. It should also check that the saved Folk preset's `url` is Folk's address.